Pressing the scratch card's play button deals the cards before checking the coin balance. A player short on coins still gets a playable deal, and the refusal alert wrongly says there is no internet. Too few coins should deal nothing and show an out-of-diamonds message.

Today the `playButton` branch calls `shuffleCards()` unconditionally as its first step. It then checks `Preference.getCoins() > 0` and calls `shuffleCards()` again inside the success path. So the cards are shuffled even when the player can't pay. The check also lets a single coin through, which probably isn't enough: a play seems to cost two, and the matching spin in `Spinner` costs two chips. The else branch reuses the `NoInternetAvailable` and `NoInternetDetails` strings, which tell the player the wrong thing.

I'll drop the unconditional shuffle and keep only the one inside the guarded branch. The threshold becomes `> 1`, so two coins are required. The alert switches to `OutofDiamonds` and `out_of_diamonds_msg`, and I need to confirm those resources exist. The test should use a balance of exactly one coin and check four things: the `OutofDiamonds` alert appears, the balance stays at one, the cover card stays visible, and scratching starts no activity.